The check scanner's frame result handler no longer fits the rest of the check scanner. It accepts an untyped result, still refers to the controller's old frame-processor property and setter, and hands work off through helpers with unclear names. Because of this, the check scanner view model cannot use it as its frame tracker. The handler should accept typed check-scanning results and work against the controller's current API. It should keep its existing success and failure behaviour, and for other kinds it should pass frames to the target's own result handler.

Today `CheckResultHandler.handle` takes a raw `Result`. With kind 0 it treats `target` as a `CheckScannerController`. On success it casts the data to `CheckScanningResult` and dispatches a `ProcessScanResultJob` through `zb.E_2.B`, a call whose purpose is unclear. On failure it disables `controller.frameProcessor` via `setEnabled(false)` and dispatches `EmitFailure` the same way. Every other kind calls the static `CheckAutoSnappingController.a`. The view model is moving its `frameTracker` onto this class, and its state types are moving to `CheckScannerState`/`NoOp`. That means the signature has to match `CheckScannerFrameHandler.ResultHandler` with `Result<CheckScanningResult>`, and the controller access has to go through `frameHandler.isEnabled`.

I'll call the controller's `ProcessScanResultJob` and `EmitFailure` directly as suspend calls wrapped in `runBlocking`, because the handler has no coroutine scope of its own. The cost is that the frame callback blocks until each one returns, so I should check where `handle` runs. For the non-zero kinds I'll cast `target` to `ResultHandler` and call its `handle`. That removes the hard dependency on the auto-snapping controller's static helper. Any target passed with a non-zero kind now has to implement that interface, so the callers need a look.

I'll keep the existing edge case. If a success carries data that is not a `CheckScanningResult`, the cast throws, the `Throwable` catch turns `res` into `UnknownError`, and the failure branch runs for the same frame. Kind 0 still always returns false.

Tests should cover four cases: a success result triggers processing and returns false; a failure disables the frame handler and emits the failure; a mistyped success falls through to the failure path; and a non-zero kind returns exactly what the target's handler returns.